Record paging filters have two inconsistencies. In the rownum-based dialect, a query given only a first record filters from that record without the +1 shift applied when both bounds are set, so pages start one row early. PostgreSQL also wraps the query in a field-selecting subquery even when only the filter expression is requested, so the caller gets a malformed fragment instead of just "offset … limit …". Both should return correct, consistent results.

In the rownum-filter branch, when both bounds are present the first record is shifted by one, but the lone-first-record branch emits rowNumColumnAlias >= firstRecord unshifted, and a comment even calls out the difference. That makes the same firstRecord mean different rows depending on whether lastRecord is given, so I'll shift it by one there too and fix the comment. An edge case still to look at is firstRecord of zero, which now filters from one. That matches the both-bounds case, assuming the row number starts at one.

For PostgreSQL, the offset/limit clause is built and then, whenever fieldsToReturn is non-empty, wrapped with select … from ( … ) and a generated alias. When onlyFilterExpression is true the caller wants just the clause, and wrapping it is wrong. I'll guard the wrap with !onlyFilterExpression rather than clearing fieldsToReturn earlier, because the guard keeps the change local. A test should assert that PostgreSQL with a field list, 10 to 19 and onlyFilterExpression true returns exactly "offset 10 limit 10".